In MMCBottomBarView, once a caller supplies their own bar layout, by resource or as a view, items added afterwards still go into the old, detached default bar and never appear. getBottomBarItem(index) also looks in the wrong place. Items should land in the bar actually shown and be found by their index there.

Today setBottomLayout(int) calls removeAllViews() and inflates the resource into this view, but mBottomBarLayout keeps pointing at the detached default layout. So addBottomBarItem fills a bar nobody sees. The view-taking overload adds the caller's layout but likewise leaves the field alone. getBottomBarItem reads getChildAt(index) on this view's own children rather than on mBottomBarLayout. Those children are the bar itself, not the items, so index 1 probably yields nothing useful even with the default bar.

I repoint mBottomBarLayout whenever the bar changes: after inflating I take getChildAt(0), and in the view overload I take the given layout. I only do this when it is a LinearLayout, because the field has that type and a caller may pass some other root. In that case the old field stays and items go into the old bar, which I accept rather than fail with a cast error. getBottomBarItem then reads mBottomBarLayout.getChildAt(index).

A test should show several things. With the default bar, the item added second is found at index 1. After a resource layout, the new item is found at index 0, and getBottomBarLayout() has this bar as its parent. A caller's own LinearLayout likewise receives the items added after it.